The voice filter lets through almost any sentence that happens to contain the letters of a short intent word. "an" or "aus" inside longer words such as "danke" make chit-chat count as a command. Intent words should only count when they stand as whole words. That way casual speech isn't treated as an instruction.

Right now the intent check in StimmWerkzeug accepts a text as soon as any entry of INTENT_WOERTER appears anywhere in it as a substring. For long entries that is harmless. For two- or three-letter entries like "an" and "aus" it matches inside ordinary words, and the existing comment already admits that nearly any sentence containing those letters passes. I want to match entries as whole words instead, using a \b-bounded regex per entry. Splitting on non-letters, the way the fallback word check does, would also work. The regex keeps the single any{} line and lets multi-word entries still match.

One catch is that Java's \b treats umlauts as non-word characters unless Unicode mode is on. An entry starting or ending with ä/ö/ü/ß might then misbehave, so I should check the list for such entries. The entries also go into the pattern unescaped. That's fine as long as none of them holds regex metacharacters, which needs a look. The STOPP_WOERTER check keeps its contains() and is left alone. Tests should pin down that "danke" is rejected while "licht an" still passes.